The RTE generator fails on a project where a SWC-BSW mapping points at a BSW module that has a description but no implementation on the ECU being generated, as long as that mapping has a synchronized trigger. Such a mapping is a normal thing to have when one set of descriptions serves several ECUs. Generation should simply leave that trigger alone, finish with exit code 0 and produce the usual output, including the BSW task in Rte.c. A regression test covering this should sit with the other command-line tests.

In SwcToBswMappingAllocator, each synchronized trigger of a SWC-BSW mapping goes through a few constraint checks. One is the SYNCHRONIZED_TRIGGER_DIFFERENT_SW_IMPL_POLICY status for constr_4064, which reports and continues. After those checks the code connects the SWC trigger source to the BSW released trigger. It does this by calling mappedBswInstance.getReleasedTrigger(bswTrigger) and by streaming mappedSwcInstance.getProvidePortInstances(). Neither instance is checked first. When the mapped BSW behavior, or the SWC behavior, has no instance on this ECU, the lookup gives nothing back, probably null. Dereferencing it then most likely throws a NullPointerException that takes down the whole run rather than producing a status message.

The cause is the assumption that both sides of every mapping are instantiated. That holds for the demo setup but not in general. A BSW module description such as a spare module with released triggers and an internal behavior can be in the input without any implementation on the ECU. A mapping from Controller's behavior to that module is still valid AUTOSAR, just irrelevant to this ECU.

I want to skip the trigger when either instance is null, right before the connection step. I considered adding an error or warning status instead. That would turn a legitimate multi-ECU configuration into a failing or noisy one, and the rest of the input is fine. I also considered dropping such mappings earlier, before the per-trigger loop. That would need a closer look at what else the allocator does with the mapping, so a local guard is the smallest correct change. I am placing it after the constr_4064 check on purpose. The policy comparison only needs the trigger descriptions, so its diagnostic is still reported even when the mapping is not instantiated here. I will add a short comment saying that nothing is connected when a behavior is missing on this ECU.

On edge cases, the guard has to cover each side alone. A BSW module that is absent while the SWC is present is the case in the test, but a SWC type not instantiated in the composition should behave the same way. Other parts of the same allocator, or other allocators that walk SWC-BSW mappings (for example mode synchronization or runnable-to-BSW-entity mapping), may dereference the same instances. They still need a look, though I am not changing them here.

The test copies the "swcbsw" demo and writes an extra arxml. It defines a trigger interface Tick_If with trigger Tick, and a BSW module description Spare with module id 253, a released trigger SpareTick and an empty internal behavior. It also defines a SWC-BSW mapping from Controller_InternalBehavior to Spare_InternalBehavior, with one synchronized trigger pairing SpareTick and Tick. The test then asserts that the run exits with 0, putting the log in the message, and that src/Rte.c still contains TASK(Task_Bsw). That shows the mapping did not break generation and the BSW scheduler was still emitted.

The class Javadoc of the test lists every scenario covered, so I will add "a SWC-BSW mapping to a module that is not on the ECU" to that list. The test name should state the expected behavior: the synchronized triggers of such a mapping are left alone.